SplashActivity extends an opaquely named base class, b.b.k.n, and checks permissions through an unclear helper, b.h.f.a_2.a. That makes the splash screen hard to read and maintain. It should use the standard AndroidX activity base and the standard permission check, the same way the other activities in the app are being moved over.

Right now SplashActivity extends b.b.k.n. In its permission loop it calls b.h.f.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Every permission that is not granted increments deniedPermissionCount, and that count decides whether the user goes to PermissionActivity. The names tell a reader nothing. PermissionActivity and MainActivity are switching to AppCompatActivity, ContextCompat and AlertDialog from androidx, and RulePrivacyActivity to AppCompatActivity, so the splash should match them rather than keep the last reference to these wrappers.

I'll make SplashActivity extend androidx.appcompat.app.AppCompatActivity and call ContextCompat.checkSelfPermission in the loop. The comparison against PERMISSION_GRANTED and the counting stay exactly as they are, so routing should not change. The b.w.y import stays, since other activities keep it too. I'll also confirm that nothing else in this class still uses members that only the old base provides. A test should pin down routing: with any one permission missing, the splash goes to PermissionActivity, and with all of them granted it continues into the normal flow.